The Kotlin host API interfaces, such as FvLiveNetworkContextApi, each expose their shared message codec through a getter function backed by a private lazy holder and a private factory. This is verbose and differs from the property style FvLiveStorageApi already uses. The codec should be exposed consistently, with less boilerplate and the same lazy, shared behaviour.

Right now the companion object of FvLiveNetworkContextApi defines getCodec(), which returns codecLazy.value. codecLazy is a private Lazy that calls a private createCodec(), and that function returns a new HostMessageCodec. Both channels, getNetworkContext and onSessionExpired, call getCodec() when they build their BasicMessageChannel. The three-part indirection adds nothing. FvLiveStorageApi already exposes a codec property, so the APIs are also inconsistent. I plan to replace all three parts with a single public val codec: MessageCodec<Any?> declared with "by lazy { HostMessageCodec() }". It stays lazy and is created once, so every channel in the companion still shares one instance. That is the guarantee the storage comment calls out.

I'm choosing a delegated property rather than keeping a getter function. The storage API already uses that name as a property, and a delegated property is the most direct form. The catch is that the Kotlin name getCodec() goes away. From Java, a companion val still compiles to a getCodec() accessor, but Kotlin callers that use getCodec() probably exist outside this file and would break. I need to search for them and switch them to codec. The same rewrite applies to the Apm, Host, Analytics, Navigation and Storage APIs. For Navigation, the comment about which types the codec must encode moves into the lazy block. A test should check that repeated reads of codec return the same instance and that it is a HostMessageCodec.